When scrolling the category list quickly, a row sometimes shows another category's image. A bitmap request from a row's earlier binding can finish after the row is reused and overwrite the correct picture. Each row should only ever display its own category's image.

In getView, the adapter starts a Glide bitmap request for the category's no-click URL. Its SimpleTarget callback unconditionally calls setImageBitmap on the captured image view. Rows are recycled through CategoryViewHolder, so by the time onResourceReady fires, the view may already belong to a different position. The stale bitmap then lands on the wrong row. The cache write is already keyed by the category captured at bind time, as the comment notes, so the cache itself stays correct. Only the on-screen image is wrong.

I'll record on the holder which DataNavigation it is currently bound to. The callback then sets the bitmap only if that bound category is still the same one, and still caches it regardless. Cancelling the earlier request via Glide would also work, but that needs the target tracked per holder. A simple identity check is smaller and keeps caching intact. A test should bind a holder to one category, rebind it to another before the first load completes, and confirm the image isn't replaced while the cache still gets the entry.